Two helpers in the bitmap utilities leak file handles. The code that reads EXIF orientation from a content URI skips closing its file descriptor if reading throws. The routine that saves a bitmap into the media store never closes its output stream. If compression fails, it still reports success and leaves an empty gallery entry behind. Streams and descriptors should always be released, and a failed save should return null without leaving an orphaned entry.

In the orientation lookup, I open a ParcelFileDescriptor, build an ExifInterface from it, read TAG_ORIENTATION, and only then call close(). If the ExifInterface constructor or the read throws an IOException, close() is skipped and the descriptor leaks. The catch still falls back to ORIENTATION_UNDEFINED. In the save path, the OutputStream from openOutputStream(item) is never closed at all. The boolean returned by bitmap.compress is also ignored, so a failed encode continues as if it had worked. Try-with-resources fits both cases better than adding finally blocks by hand. It closes on every path, and it keeps the IOException from close() inside the catch that already exists.

Making the stream a resource means close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. The comment then needs to cover write failures as well as open failures. When compress returns false, I delete the inserted row and return null rather than leaving a broken entry. On the exception path, the existing behaviour stays: null is returned and the entry keeps its pending flag. One edge case: openOutputStream can probably return null. Closing a null resource is skipped, but compress with a null stream would likely throw, so that path is worth a look. A test should check that a forced compress failure returns null and removes the inserted item. It should also check that the orientation lookup still yields ORIENTATION_UNDEFINED on an unreadable URI.